CategoryModel's equality is unreliable. Comparing against a category whose name is null throws, and equal categories can hash differently, so hash-based sets and maps can hold duplicates or fail lookups. Categories should compare by name, handle a null name, and behave consistently in hashed collections.

Right now CategoryModel.equals casts the other object and calls equals on its mCategoryName, passing this.mCategoryName. If the other object's name is null, that call throws a NullPointerException. hashCode is still Object's identity hash, so two categories with the same name can land in different buckets. That breaks the equals/hashCode contract whenever these models go into a HashSet or serve as HashMap keys. Since the class is Serializable and passed through bundles, copies with the same name are probably common.

I'll compare the names with Objects.equals, so two null names count as equal and one null name counts as unequal, with no exception either way. I'll add hashCode as Objects.hashCode(mCategoryName), which gives null a hash of zero. Equality stays name-only, and the explanatory comment needs updating to match. A test should show that two instances with the same name are equal and share a hash. It should show that a null name on either side does not throw, and that two null-named categories are equal.